In the study data settings dialog, score rates are stored as fractions and shown as whole percents. For some values the percent comes out one too low. A stored rate of 0.29, for example, shows as 28%. This happens in the percent edit box, in the "内部班统一标准为：…%" hint, and in the minimum rate used to check the user's input against the internal-class and free standards. As a result, users see a wrong standard and can be held to the wrong minimum. The displayed percent and the enforced minimum should both give the intended whole percent, such as 29 for 0.29.

Today every place in this dialog that turns a fractional score rate into a percent does it the same way: it multiplies by 100.0 and casts to int. The code covers four such places. The first fills percentEdit from targetForSet.getScoreRate(). The second builds the percentHint text from the VIP standard's getScoreRate(). The third sets rate from the VIP standard in the validation path. The fourth sets rate from the free standard's getMinScoreRate(). The existing comment in the VIP branch already names the problem. The cast truncates toward zero, and because 0.29 has no exact binary form, 0.29 * 100.0 comes out as 28.999..., which truncates to 28.

The fix is to round to the nearest integer instead of truncating. Math.round on a double returns a long. For the two display sites I can pass it straight to String.valueOf or String.format with %s. For the two places that assign to rate, I keep the int cast around the rounded value. The value is a percent, so it easily fits. I considered other routes. One is adding a small epsilon before the cast. Another is going through BigDecimal. The epsilon is a magic number that only hides the issue. BigDecimal adds weight for a two-digit result. Rounding fits how the rates are meant to be read, since they are stored as clean two-decimal fractions.

It matters that all four sites change together. If the hint showed 29 while the validation minimum stayed at 28, the two would disagree. If the edit box showed 28 while the minimum became 29, a user who kept the prefilled value would fail validation. I also rewrite the comment in the VIP branch so it describes rounding rather than the truncation it warned about. One edge to keep in mind: a stored rate that is truly fractional at the percent level, such as 0.295, now rounds to 30 where it used to truncate to 29. The rates probably only ever hold whole percents, but how they are produced still needs a check. Negative rates would round half up rather than toward zero, but that should not arise.

A test should pin down conversions of values known to misbehave under truncation, such as 0.29, 0.57 and 0.58. Each should give 29, 57 and 58 in the edit box text, in the hint text and in the validation minimum. Exact values like 0.5 and 1.0 should still give 50 and 100. The validation comparison should accept an input equal to the displayed standard.